After I publish a post and return to the square feed, the reloaded list is often wrong. Pages come back in whatever order the server answers, and the old items stay on screen until something arrives. When a load fails, the next pull-up skips the page that failed. When the server returns an empty body, the spinner never goes away. After a post, the list should empty right away and then fill again with every page I had loaded, in order, with the new post first. A failed page should be requested again on the next pull. The same reload and retry rules should hold on the home category list.

Today onResume, when FaTeiActivity.fatie or MyFatieActivity.fatie is set, clears mBBList and then fires initData for every page from 1 to page in one loop. All of those requests run at once and each success appends its items, so the merged list follows the order in which responses arrive, not page order. The adapter is not notified after the clear, so the old rows stay visible until the first response comes in. In onSuccess, MyProgressDialog.dialogHide and setRefreshing(false) only run when the body is non-empty, so an empty reply leaves both the dialog and the indicator up. onFailure shows a toast but leaves the page field where the pull moved it. The next bottom pull probably goes one past the page that failed, leaving a gap in the list.

I could collect each page's response and merge them by page number, but chaining is simpler. onResume notifies the adapter, so the list empties visibly, and then requests page 1 only. Each successful load whose page parameter is below the page field then requests the next page. A normal bottom load has its parameter equal to the field, so nothing chains there. On failure I set the field to max(1, page - 1). That stops any chain, and the next pull asks for the failed page again. I move the dialog and indicator hiding to the top of onSuccess so they run for every reply. onResume calls bbAdapter.notifyDataSetChanged() without a null check, and the other calls guard against null, so I need to confirm the adapter always exists by the time a post brings us back.

HomListActivity has the same problems. Its top pull after a post should clear the list, notify the adapter, reset page to 1 and reload. A pull with no new post should still show the "已是最新数据~" toast and stop the indicator. Its failure path also rolls the page back. The test for the square feed should load two pages and post. After resume it should check that the list is empty at once, then reaches 20 items with the new post first, and that the old tenth item sits at position 10.